The notes screen starts watching its view-model data in onCreate, before any view exists. Updates can then arrive when there is no view to show them in, or keep coming after the view is torn down, for example when coming back from the back stack. The observers should start only once the screen's view is created and should follow the view's lifecycle.

Right now onCreate calls updateToolbar() and then observeViewModels(viewModel). The comment there says this runs before any data arrives, and no view exists yet. The observers belong in onCreateView, next to setHasOptionsMenu(true) and just before binding.root is returned. There, a new view gets new observers. The comment I'm adding says the observers follow the view's lifecycle. That only holds if observeViewModels registers with the view lifecycle owner and not with the fragment itself. I still need to check that, because with `this` as owner, every onCreateView would stack duplicate observers.

The toolbar call stays in onCreate. It works from an empty folder title and zero counts, so it doesn't depend on the observers. Any binding-backed UI that the observers touch must already be inflated when observeViewModels runs, so the call has to come after the binding is set up. A test should rotate the screen, or pop back to it, and check that each emission updates the UI exactly once.